The nearby-users map screen can crash when a request's success callback, or a posted marker-adding task, runs after the map is gone, for example because the user left the screen. Late callbacks and tasks should do nothing once the map is no longer available, rather than crash.

In NearByUsersMap, the network callback's success method parses the ErrorInfo and goes on to work with the results. A separate run method builds a MarkerOptions from a NearByUserEntity's latitude and longitude, then calls aMap.addMarker. Both run asynchronously. If aMap has been cleared by then, probably in a teardown path that still needs a look, the addMarker call throws a NullPointerException.

The simplest fix is an early return when aMap is null, at the top of success and just before addMarker. I am not cancelling the requests or removing posted runnables, because that means tracking every call site. The guard in run sits after option.position and icon, because building the option does not touch aMap. A test should destroy the activity, or set aMap to null, before the callback and the runnable fire, and check that there is no crash and no marker is added.